The favorites list adapters are hard to read and easy to break because the row holder's field names don't match what they hold. The field called "title" shows the hit count. The one called "price" is really the download/upload state label. The real price lives in a "count" field. The integer called "rank" is actually the favorite's sync state. The theme list holder has the same problem with its arrow icon and keywords label. I want every holder field and cache reference named for what it shows, with screen behaviour exactly as it is today.

Right now FavoritesAdapter, and LocalFavoritesAdapter beside it, fill a CompactHolder whose names point the wrong way. titleView is bound to tvHits and receives favorites.hits. priceView is bound to tvFavCollectState and is what AppHelper.showContent and AppHelper.showErrorState put the status text into. countView holds tvPrice and gets price_cncn. dateView holds tvSetOutCity and gets from_city. subtitleView holds tvLineTitle and gets the title. The int rank is really the favorite's sync state. FavoritesAdapter sets it to 2 or 3 in account mode, LocalFavoritesAdapter sets it to 0 or 1, and the container click handler switches on it. Anyone reading "priceView" in the click handler would assume the price gets overwritten with "downloading", which is not what happens.

The fix is a pure rename, and I'll make the names follow the layout ids. tvHits becomes hitsView, tvFavCollectState becomes stateView, tvPrice becomes priceView, tvSetOutCity becomes fromCityView, tvLineTitle becomes titleView, and rank becomes favState. The comments that talk about rank get reworded to match. I'm renaming the fields rather than adding comments next to the old names, because comments don't travel to other call sites and the misleading name would still be what people see.

The hazard is that two of the old names come back with a different meaning. priceView used to be the state label and will now be the price. titleView used to be the hits count and will now be the line title. If I miss a call site, the compiler won't complain. The code will just write into the wrong widget, for example putting the status text into the price. So I can't rely on compile errors to find every use. I have to rename CompactHolder and every user of these fields in one pass: FavoritesAdapter, LocalFavoritesAdapter, and anything else in the project that touches CompactHolder. The remaining users still need a project-wide search and a careful look. I also need to keep the not-logged-in branch in LocalFavoritesAdapter pointing at stateView.

While I'm at it, GridCardHolder in ThemeListAdapter has the same issue. Its icon is the ivArrow expand indicator, so it becomes arrowIcon. Its priceView holds the joined subcategory keywords from tvThemeContent, so it becomes keywordsView. The adapter's picHelper field is a BitmapCacheManager, so bitmapCache fits better. The comment in showCachedImage mentions icon and gets updated too. The click listener builds a StringBuilder that is never used, which is dead code, so I'll drop it. None of this changes what happens at runtime. favState keeps the default of 0 that the CompactHolder javadoc describes, and every branch in the adapters keeps its current condition and values.

For checking, the behaviour I need to hold fixed is which data lands in which view. A bind test on each favorites adapter should confirm that tvHits shows hits, tvPrice shows price_cncn, tvSetOutCity shows from_city, and tvLineTitle shows the title. It should also confirm that clicking a row in the not-yet-synced state puts the in-progress text into tvFavCollectState and leaves tvPrice alone. For the theme list, the test should confirm that tvThemeContent gets the "/"-joined keywords and that ivArrow's visibility follows the expanded state.